The audio test confirms that the track-info dialog shows the right description and hides the shoutcast text. It does not check whether a progress dialog is still showing behind it. A lingering loading spinner is a visible bug and should be caught. The test should fail if one is open at that point.

In Audio569010Test, the test opens the track-info dialog and checks that description_text reads "A short tone shipped with the app." and that shoutcast_text is GONE. It then clicks the positive button and moves on to the next context-menu choice. Nothing in that sequence asserts that a ProgressDialog, probably one raised while metadata loads, has been dismissed by the time the info dialog appears. A spinner left over from loading would go unnoticed. I want to assert that no ProgressDialog is still visible at that moment.

I could check only ShadowDialog.getLatestDialog(), but that returns the info dialog itself, so I'll iterate ShadowDialog.getShownDialogs() instead. That list probably keeps dialogs that were shown and later dismissed, so I'll also require isShowing() before failing. I'll place the check before the positive button is clicked, so it reflects the state while the info dialog is up. The change needs an import of android.app.ProgressDialog. No production code changes here.